Calling getOnlineFriends on the IMService does the whole server round-trip for friends' status and new messages on the caller's thread, often the UI thread. It should return at once and fetch in the background, so the screen never stalls on the network.

Today getOnlineFriends returns early when UserController.user is null, then asks the server for friends and messages and hands them on, all inline. The timer started after login calls it too, and that path is already off the main thread, so blocking there is fine. It is activity code calling getOnlineFriends directly that blocks. I'll move the body into a private askServer and have the public getOnlineFriends only start a plain Thread that runs it. The timer task calls askServer directly, because wrapping a background call in another thread would be pointless. An executor is an option, but a bare thread matches the fire-and-forget call and needs nothing to shut down. The null-user check moves into askServer, so it runs on the new thread.

Because the answer now arrives later, callers can't assume the data is there when the call returns. The Swipe tests have to stop relying on idle() and instead wait until the friends ListView holds the expected two rows before they inspect rows, open the look picker or read the glass view. Tests should pin down that the list fills without a synchronous fetch.